The download page's singleton holds on to the first Context it is given and ignores every later argument. When the page is opened from a different Activity, it keeps working against a stale or destroyed Activity. Separately, the broadcast receiver can get "download finished" or "download failed" events before any games are loaded, and then it crashes. The page should follow the Activity that opens it, and it should ignore these events safely when no game list exists.

Today getInstance only builds testUI04 when _instance is null, so the first Context passed is kept for the life of the process. If a second Activity opens the page, the UI stays bound to the old one. My fix is to rebuild the instance whenever an Activity is passed that differs from _instance.mActivity. A Context that is not an Activity keeps the existing instance, because the page cycle passes the application's Context and a rebuild there would throw away working state. I prefer this to always rebuilding, or to storing a setter-updated Context, since the first loses state on every page cycle and the second would leave views built on the old Activity. I need the android.app.Activity import. The class comment also has to describe the new rule. Whoever holds the old instance, such as the receiver, still needs a look.

In the receiver, the completed case (1) and the failure branch both iterate mGames without checking it. If a broadcast arrives before the list is loaded, that throws a NullPointerException. I make both cases break out early when mGames is null. Tests should check four things: the same Activity returns the same instance, a different Activity returns a new one, an application Context keeps the current one, and the completed and failed broadcasts with a null mGames cause no crash.